Saving a sound set from the editor and the octave preview that plays C notes still call file and thread helpers whose entry points are being reworked. The editor should save sets and start its background work through the reworked helpers, so file jobs behave consistently and tests can wait for them.

In the sound set save, the editor currently calls SampleFileHelper.saveSoundSet with the set, the path, the overwrite flag and a listener, and reports any failure through sendErrorMessage. The helper side now names this operation saveBouncedSet, so I switch the call and keep the same arguments, listener and error handling. Elsewhere, the preview that plays C notes from 48 to 84 in steps of 12 gets its worker from BackgroundTasks.startThread. That helper is being reorganised around shared work queues (the menu tests now wait on BackgroundTasks.execute with queues 3 and 7), and the editor should use BackgroundTasks.newThread instead.

The main risk is the difference between creating and starting a thread. If newThread only builds the thread, the chained expression that assigns workerThread must still start it, so I need to check the rest of that statement. The indeterminate progress drawer is shown first, so the worker probably still has to close it when it ends. A test should save a sound set from the editor and check that it loads back. Another test should check that the octave preview really runs and clears its progress display.